Product rows in the others' product list show the title, description and view count, but no pictures, even though every product carries an image list. Each row should show the product's images in its image grid, at most the first three, so users can see what is offered.

Right now ProductAdapter.getView sets the name, description and look count on the holder and returns the row. The MyGridView held in product_show_item_img_gv never gets an adapter, so the row's image area stays empty. The current test only checks that the model's getImgList() has two entries, which passes whether or not anything is drawn. I'll give that grid an adapter that loads each URL into an ImageView via ImageLoader. I'll cut the list to the first three items before handing it over, not hide extra cells inside the grid adapter, so the count the grid reports matches what it shows. The loop has to stop at whichever is smaller, the list size or three, so a product with fewer images does not fail. Whether getImgList() can return null still needs a look.

The adapter is set on every getView call, including recycled rows. That way a reused convertView never keeps the previous product's images. The test should stop asserting on the data model and check the rendered row instead. It finds the GridView by product_show_item_img_gv and asserts that its adapter count is 2 for the first product, which has two images. That pins down that the grid is actually wired up. A case with more than three images would be worth adding to exercise the cap.